MineFragment has a method called isLogin that returns nothing. It actually fills in the whole account header from the cached account state. The name reads like a boolean query, and it sits right next to calls to AccountConfig.isLogin(), so readers mistake what it does. The method should be renamed to say that it renders the header. Its behaviour and its callers should stay the same.

Right now the void method isLogin() in MineFragment sets every header view from AccountConfig. It runs from onResume before getInfo, and again from getInfo's success, network-error and failure callbacks. In onResume it sits right beside the `if (AccountConfig.isLogin())` check, so a reader sees two "isLogin" calls where one is a query and the other is a side-effecting render. I plan to rename it showLoginState(). That is a verb phrase, which matches the doc comment saying it sets the header views and is safe to call repeatedly. All four call sites in this class have to change with it.

The method is public, so other classes may call it by the old name. That still needs a project-wide search before I finish. The same kind of cleanup fits elsewhere: DownloadingSoftwareDialog's isMustUpdate setter becomes setMustUpdate, with its caller in Version updated, and AccountConfig's misleading local and parameter names get fixed. Behaviour does not change, so the useful check is that the project compiles and the header still renders on resume and after each getInfo outcome.